In the photo grid of the safety task screen, each photo has a caption field beneath it, and the caption becomes part of that photo's uploaded name. When a photo is deleted, the remaining captions no longer stay with their own photos. With more than five photos this is easy to reproduce. Rows that get redrawn pick up text typed for a different photo, and edits can land on the wrong photo. After a delete, every photo should still show the caption the user typed for it. Edits should apply only to that photo, and the uploaded names should match.

Today onBindViewHolder does not restore any caption for a media row. It sets the media's name from whatever text the recycled holder's nameEdit already contains. It then adds a fresh TextWatcher on every bind and never removes the earlier ones. A holder that has been bound several times therefore carries several watchers. Each watcher closes over the position of an earlier bind, so one keystroke fans out to stale rows. After a delete, a holder that showed one photo is rebound to another and keeps the old text, and that text is then written into the new media's name.

I want the caption to belong to the LocalMedia, not to the view. I'll keep a map from LocalMedia to caption in the adapter and write to it in afterTextChanged. On bind, the EditText shows the map's value for that media, which is empty until something is typed, and the name is taken from that. Storing the caption on the media's name directly also looks possible. But that name is only ever read back from the field at bind, and I'd rather not assume what a fresh LocalMedia's name starts as. The map makes the empty default explicit. The map relies on how LocalMedia compares, probably identity; that still needs a look.

The watcher has to be a single tracked instance. I'll keep it in a nameWatcher field on ImageViewHolder. I'll remove it at the very top of onBindViewHolder, before the camera or media branch, so a holder reused for the add-photo tile is cleaned too. Then I'll set the text and add the new watcher after that. Because removal comes before setText, restoring a caption doesn't fire afterTextChanged or the inputcheage callback. setText with a null value from the map should just clear the field.

The test should pick seven photos and type a distinct caption into each. Then it deletes the first photo and checks that every remaining row shows its own caption at its shifted position. It should edit one caption afterwards, submit, and assert that the uploaded photo names end with the expected captions, including the edited one.